On the Yahoo auction quick-bid screen, a user with a credit rating can switch to the credit payment option, but the bid cannot be completed on credit. A rated user should be able to choose credit, enter a price and tap buy. They should then see an instructions dialog with a confirmation checkbox. After ticking it and confirming, the bid should be submitted as a credit bid: it is recorded as bidding at the entered yen price with the credit pay type, a "信用出价已提交" toast appears, and the screen closes. Credit is a payment route users expect to use, so this flow needs to work.

The activity already reacts to the credit option. Tapping rtv_credit for a user whose user_info has a credit_level should make the rl_available area visible, and I'll assert that before going further. The gap comes after rtv_buy. On the credit path the user has to read and accept the bidding instructions in a dialog, and the bid has to reach the backend with bid_pay_type set to the credit value. Then the user gets a "信用出价已提交" toast and the activity finishes. The existing settlement path, which the earlier test checks, hands pay_info with userAuctionPrice to the next screen. I think the credit bid should go straight to the auction bid endpoint and not through settlement, because no payment collection happens at that point. How the endpoint is wired still needs a look in the repository and backend code.

The dialog's confirm button, tv_ok, should only submit once the cb_state checkbox is ticked. That keeps agreement to the instructions explicit. I'll check the unchecked case in code rather than in this test. The price sent should be the yen amount typed through bid, and the recorded status should be "bidding". The test backend's store probably needs a handler that appends the new record to the account's yahoo array. Credit level comes from user_info on the logged-in account, so the test sets credit_level to "1" on alice before the activity starts.

The test should log in, raise alice's credit level, and open the activity with good_id y40001 and style 1. It waits for tv_current_price to load, picks credit, checks that rl_available shows, and bids 16000. It then taps buy and takes the latest dialog through ShadowDialog. After ticking cb_state and tapping tv_ok, it expects the toast and expects the activity to be finishing. Last, it reads the final entry of alice's yahoo array and expects status, my_price_jpy and bid_pay_type to be "bidding", "16000" and "2".